The about screen should let the user check for an app update and view the current announcement by tapping an item. Both should behave exactly as the checks the main screen runs after start: the same request, the same version comparison, the same update dialog (forced or optional, with "稍后" leading on to the announcement) and the same announcement dialog. Today all of this logic lives privately inside the main activity, so no other screen can use it. Copying it would let the two screens drift apart, and users would then see different behaviour in each place.

Right now MainActivity holds four private members that do this work. checkUpdate posts to check_update.php and compares the server's version_code with getCurrentVersionCode. When the server's code is higher, it calls showUpdateDialog and reports true. On every other path, including exceptions and onError, it reports false. showUpdateDialog builds an AlertDialog that cannot be cancelled when is_force is set. Its positive button opens download_url in an external viewer, and the optional case adds a "稍后" button that calls checkAnnouncement. checkAnnouncement posts to announcement.php and shows AnnouncementDialog when parseAnnouncement returns something. All four are private, so the about screen has no way to reach them.

None of these members depends on anything specific to MainActivity. They need a Context for the package manager and the dialogs, startActivity, and the activity to pass to AnnouncementDialog. Any AppCompatActivity provides all of that. So I will turn them into top-level extension functions on AppCompatActivity in the same file. I will not pull them into a shared base class, because that would force every screen to inherit it. I will not use a helper object either, because it would have to carry an activity parameter around. checkUpdate and checkAnnouncement become public so the about screen can import them from com.ixrivex.app. getCurrentVersionCode and showUpdateDialog stay private to the file, since only the update path uses them. MainActivity's existing call through checkUpdateAndAnnouncement should still resolve, because it calls checkUpdate with MainActivity as the implicit receiver.

Two references to the receiver have to change. The Toast inside the positive-button lambda used this@MainActivity. Inside an extension function the lambda's this is the activity receiver, so plain this works there. In checkAnnouncement, the activity handed to AnnouncementDialog.showAnnouncement sits inside an anonymous Callback object. There, bare this would mean the object, so it needs the label this@checkAnnouncement. Everything else moves over unchanged: the comparison, the defaults for the optString/optInt fields, the fallback of 1 when the package lookup throws, and the silent error handling.

On the caller side, the about screen wires itemCheckUpdate to checkUpdate with an empty callback and itemAnnouncement to checkAnnouncement. It must call AnnouncementManager.init first, because AnnouncementDialog reads the shown and voted state from it. Declining an optional update there still chains into checkAnnouncement through "稍后", just as it does on the main screen. HttpClient posts its results back on the main thread, so showing dialogs from these callbacks is fine on any activity. HttpClient also sends replies whose success is false to onError. That makes the success check inside checkUpdate redundant, but it does no harm.

There are some edge cases to keep in mind. If the user leaves the about screen before the reply arrives, the dialog would be shown on a finishing activity. The code is the same as before, but the about screen is likely to be closed quickly, so this is worth a look. The toInt on longVersionCode still keeps only the lower 32 bits, and nothing here changes that.

Tests should confirm a few things. A reply with a version_code higher than the installed one shows the dialog from either activity. An equal or missing version_code shows nothing. When is_force is set, the dialog is not cancellable and has no "稍后" button. Tapping "稍后" triggers the announcement request. An empty download_url just closes the dialog. On the main screen, the announcement should still be fetched only when checkUpdate reports false.